When a picture in a question thread fails to download, an empty file is still left in the local picture cache. Later loads treat that file as a cached picture and never download it again, so the picture stays blank. A failed download should leave nothing cached.

Today `ImageLoadTask2` decodes the remote stream a second time with `inSampleSize` 8, but the first decode has already read the stream to the end. The bitmap probably comes back null, and the encoded `outputStream` stays empty. `saveStream(inputStream, picFile)` then runs anyway and writes a zero-length file under the picture's id. That empty file is what makes the cache look filled. I reopen the URL before the second decode, so a reachable picture decodes again. I also write the file only when `outputStream.size() > 0`. Checking the encoded bytes covers both a failed download and a failed encode, and it means nothing is written, so there is no file to delete afterwards. When nothing is saved, `isSuc` is false and the bitmap simply isn't recycled there.

The test opens a thread detail and runs the task to completion with `get()`. The task gets a type-3 picture with id 999 and a path that won't resolve. The test then asserts that pic/999 does not exist under external storage.